The picture detail screen, which pages through the picture URLs passed as "list" and starts at "selected", talks to the image slider library through one-letter calls such as a(), b(), c() and an interface called d. These do not match the slider library's documented API, so the screen is hard to read and review and probably fails to build against the library version the project uses. The screen should use the library's documented API and behave exactly as it does now: a placeholder page when there are no URLs, no paging hints for a single picture, and tap-to-close.

Right now setupSlider clears the SliderLayout with a(), then builds pages. For each URL it makes a slider view and chains a(url), a(placeholder), b(placeholder), a(ScaleType.CenterInside) and a(this), then adds it with mSlider.a(view). With no URLs it makes one page with c(placeholder resource). When the screen is single (no URLs, or exactly one), the PagerIndicator's a(...) gets the same pink color twice. Otherwise it gets white and light grey, b() is passed to setCustomAnimation, the recover cycle duration is set to 50, the slider jumps to selectedPosition and c() is called. The activity implements BaseSliderView.d and overrides an empty a(BaseSliderView?).

The problem is these one-letter names. They say nothing about what they do, and the same name a does several jobs depending on its argument types. They also do not match the slider library's public API, where these operations are called removeAllSliders, addSlider, image, empty, error, setScaleType, setOnSliderClickListener, setDefaultIndicatorColor and startAutoCycle, plus the OnSliderClickListener interface with onSliderClick, DescriptionAnimation and DefaultSliderView. So the file probably won't compile against the declared dependency. The mixed names setCustomIndicator and setCurrentPosition already look like the real API, which supports this reading.

I map each call by where it appears and what its arguments are, not by its letter. On the slider view, a(String) loads the picture, so it becomes image(url). The a(Int) right after it is the placeholder shown while loading, so empty. b(Int) is the error image, so error. a(ScaleType) is setScaleType, and a(this) registers the click listener. In the no-URL branch, c(Int) shows a drawable resource as the picture itself, so it is image(resource), not empty. On the layout, a() with no arguments clears, a(view) adds, and c() at the end of the multi-page branch starts auto cycling. On the indicator, the two-color a(...) is setDefaultIndicatorColor with selected and unselected colors in the same order. The interface d and its a callback become OnSliderClickListener and onSliderClick. I could wrap the library in a small helper or switch libraries, but that is out of scope. A direct rename keeps the change easy to review, and behavior stays identical.

Edge cases stay as they are. An empty list still produces one placeholder page and counts as single. Exactly one URL is single, so the indicator shows one color and there is no animation, auto cycle or jump. Only the multi-page branch sets the animation, the 50 recover duration and selectedPosition. The onSliderClick override stays empty. The doc comment says tapping closes the screen, and that probably happens through the onClickListener passed to the DefaultSliderView constructor, which I leave untouched.

Other places need a look too. Any other screen using the same one-letter slider calls or implementing BaseSliderView.d should get the same treatment. The dependency declaration for the slider library should be checked so these names resolve against the expected version. Where the constructor takes an extra onClickListener argument, it is probably a project-local extension that needs to keep that signature.

A test should check the behavior, not the names. An empty list gives one page. One URL gives one page, with no auto cycling and both indicator colors the same. Several URLs give one page per URL, start at the requested position, and auto cycle with white and grey indicator colors. The placeholder and error images both use icon_default_square. Tapping a page still closes the screen.